NewsItem builds its "N Min"/"N Mins" read-time label through the StringUtils2 helper, which is being retired across the codebase. This class should stop depending on that helper. The label it produces must stay exactly the same, including any leading zero kept from the text.

Today the read-time getter picks the unit from the parsed value: when minutes equals 1 it uses " Min", otherwise " Mins". It joins that suffix to minutesStr through StringUtils2.concat. Because the suffix is joined to the original text and not to the number, input "01" becomes "01 Min". This class uses StringUtils2 for nothing else. So once the two concat calls become plain Java string concatenation, the unnamed.StringUtils2 import can go.

Plain `+` is the natural choice. Both operands are Strings, and other Java callers of StringUtils2.concat are moving to `+` in the same way. A StringBuilder or String.format would add noise for no gain. One small point is that `+` turns a null minutesStr into "null", and I'm not sure what concat does with null. That path probably needs a look, though the string is likely non-null by this point. A test should pin "1" to "1 Min", "01" to "01 Min" and "5" to "5 Mins".